When an Easypay payment comes back with a response that is neither a success nor a failure state the activity handles, the screen just stops: no dialog, no reset, and the cashier has no idea what happened. Also, when an exception happens after a response exists, the reason is lost. Users should always see the outcome message and the display should reset.

In the post-execute handling, a null paymentResponse shows the "no internet connection" dialog and returns. Inside the branch that checks the response, the success case shows displaySuccessfulDialog with the response message and "Pay another?". Any other outcome in that branch falls through to a bare return, so nothing is shown and the display is never reset. I'll have that path call displayDialogAndResetDisplay with paymentResponse.getResponseMessage(), so the user sees whatever the server said and the screen is usable again.

The background work catches Exception and discards it. If the exception comes after paymentResponse is set, the null check no longer applies, so the comment about "any exception" being reported as no connection is wrong. I'll record the exception text on the response through setErrorMessage, using String.valueOf so a null message becomes the text "null" and does not throw. The guard keeps exceptions from before the payment call on the existing no-connection path. I'll narrow the comment to say that.

Tests should cover three cases. A non-success response that reaches the new path shows its response message and resets the display. An exception with a populated response stores the error message. An exception with no response still shows the no-connection dialog.